The public methods on the player's control overlay have names that no longer describe what they do. dismissBar only refreshes the play/pause icon. setLocked actually switches landscape mode. getBarScale adjusts the seek offset. scheduleHide schedules progress refreshes. setControllerTimeout on VideoView really sets a playback speed step. Each caller has to read the method body to find out what a call does, and the wrong names invite misuse. The methods should be named for their real behaviour, with no change to what they do, so that calling code reads truthfully.

Every public method on the overlay is a thin forwarder. It checks that one child view is non-null and passes its argument through, or it posts a numbered message to the handler. The trouble is that the outer names and the inner calls disagree. getBarScale forwards to bottomBar.adjustSeekOffset. setLocked forwards to bottomBar.setLandscapeMode, and PlayerActivity passes it the orientation. scheduleHide(isLocked, delay) removes or posts message 2, and ControlHandler reaches it from a listener method already called scheduleProgressUpdate(show, delayMillis). Also, setCenterEnabled ends up writing the overlay-locked setting through InfoOverlay.setEnabledState, and VideoView.setControllerTimeout is fed a playback speed.

The fix is to rename each overlay method after the child call it wraps. The result is adjustSeekOffset, setLandscape, scheduleProgressUpdate, applySeekOffset, setSpeedStep, setCenterLocked, setFullscreen, cycleScaleMode, updatePlayPauseIcon, setControlsEnabled, setScaleMode and toggleLock. The parameters follow the same rule: delta, landscape, show, step, locked, fullscreen, advance, enabled and mode. InfoOverlay.setEnabledState becomes setLocked, and VideoView.setControllerTimeout becomes setSpeedStep. I could add accurate aliases and deprecate the old names, but the callers are few and all in this project. Keeping the misleading names alive would leave the confusion in place.

One collision needs care. The name scheduleHide is freed by the rename to scheduleProgressUpdate. I then reuse it for what was scheduleShow, which takes no arguments and posts message 5. The new name suggests message 5 probably hides the controls, but I should confirm that in the handler before committing. Any leftover two-argument call to scheduleHide will fail to compile, which is what I want. A no-argument call left over from scheduleShow would fail to compile as well, so the compiler will flag every scheduleShow caller that I miss.

The call sites to update are these. PlayerActivity uses showSeekOverlay, the subtitle check, updatePlayStatus, the configuration change, and the DPAD and space key handling. VideoView calls the overlay from start, pause, setControllerEnabled and the speed setter. PlayerMessageHandler, ControlHandler, PreparedHandler and PreparedCallbackHandler also need updates. The comments need to change too. The one on setLandscape should speak of orientation rather than lock state, the javadoc on the progress method should describe true and false honestly, and the FileItem comment that names the VideoView speed method should be updated. I still need to search for the other callers of refreshInfo, setBarValue, setBarShown and scheduleShow.

Behaviour must stay identical, so tests should pin down the forwarding. adjustSeekOffset returns the bottom bar's value and 0 when there is no bottom bar. scheduleProgressUpdate(false) removes message 2, and true posts it after the given delay. setLandscape posts message 4 and setFullscreen posts message 3, even when the bottom bar is null. setCenterLocked writes the setting only when it differs from the current state. Each forwarder that only calls its child view should also be a no-op when that view is absent.